The transfer details screen's click handling is broken. The listener does not compile against the generated resource class: that class is not imported, and the view ids it switches on no longer match the layout. The risk check before submitting reads the customer id instead of the stored risk level, so the evaluation prompt appears at the wrong times. Submitting also skips the payment-channel step that the product purchase flow now uses. Expanding the channel section toggles the wrong panel. The submit, bank, fee and channel sections should all respond correctly again.

TransferDetailsClickListener switches on R.id.purchaseButton, R.id.bankClick, R.id.buyClick and R.id.channelClick. It lives in the activity package, but R belongs to cn.com.misano.android, and there is no import for it. The ids also follow an old camelCase naming scheme, while the layout probably now uses purchase_button, bank_layout, buy_layout and channel_layout. I need to add the R import and switch to those ids, which means checking the transfer details layout for each name. ProductBuyClickListener gets the same R import, so this matches the rest of the package.

The more serious problem is the submit branch. For a logged-in user it compares "-1" against sessionManager.getCustomerId() to decide whether to show EvaluateDialog. The "-1" sentinel means "not yet risk-assessed", and login, registration and evaluation now all store the risk level through saveSession. So the value to test is getRiskLevel(), as ProductBuyClickListener already does. With the customer id, a user who has finished the questionnaire could still be pushed back to it, and one who hasn't could slip through.

On success the listener calls TransferDetailsActivity.submitTransfer directly. The product buy path now calls requestPayChannel first, so I want transfers to go through the activity's loadPayChannel as well. That way the pay channel is resolved before anything is submitted. Calling submitTransfer from the listener would skip that step. I'll confirm that loadPayChannel exists on the activity and that it leads on to the submission.

The channel section toggles channelDetailLayout, but the panel that section reveals is purchaseLayout. I'll toggle that field instead, keeping the ready flag logic as it is. The bank and buy branches keep their focus handling; only their case ids change.

Tests should cover these cases:
- An empty delegate amount still shows the toast.
- A logged-out user is sent to login.
- A risk level of "-1" shows EvaluateDialog.
- Any other risk level triggers loadPayChannel rather than an immediate submit.
- Tapping the channel section twice hides, then shows, purchaseLayout again (or the reverse, depending on the starting state of ready).